When a logged-in user with a branch opens their branch from the home fragment, the app shows the branch as a bare list screen. Instead it should open the branch's proper home page. It should still receive the branch title, org id and business type code.

Right now EHomeMainFragment builds a bundle from loginUser with "title", "orgId" and "key_business_code". It then launches EbranchHomeListActivity. Users who fall into the other branch of the condition go to MyBranchMainActivity instead. The destination is the problem. EbranchHomeListActivity is the list-style screen, but the entry point should land on the branch home screen, EbranchHomeActivity. The simplest correct fix is to change the target class and leave the bundle untouched. I still need to check that EbranchHomeActivity reads those same three keys, because if it expects different names the title or org would come up empty. The import also switches over, and the else path to MyBranchMainActivity stays as it is.

Other work in this batch reuses branch list pieces elsewhere. For example, EbranchListFragment gets embedded as a tab in the education screen. That probably makes the standalone list activity less central as an entry point. A test should start the fragment with a user who has a branch, click the entry, and assert that the next started activity is EbranchHomeActivity with the bundle values intact.